The home device list's image-loading callback still assumes the row holder is the old DeviceViewHolder type. Rows now use a different holder type, so the unchecked cast in the callback would fail. Screenshots should load into the rows without a ClassCastException.

ImageDrawableCallback takes a loaded Drawable and, in both its kind 0 branch and its default branch, casts target.viewHolder to DeviceViewHolder without a check. It then sets the drawable on screenShot. The adapter's row listeners, such as HolderClickListener, DisconnectCallback, PrivacyToggleClickListener, CameraHideClickListener, DeviceLongClickListener and ViewToggleClickListener, are being moved to DeviceViewHolder2. So the holder stored on the target is probably a DeviceViewHolder2 now, and the old cast would throw.

I am keeping the unchecked cast and only changing its target type, plus the comment that warns about the cast. An instanceof guard would mostly hide a wiring mistake. Both branches need the same update. The new holder must still expose screenShot, which is worth confirming. The options types in the sibling classes now use Glide's RequestOptions; that is a separate concern. A test should bind a DeviceViewHolder2 row, deliver a drawable through each kind, and assert that screenShot shows it with no exception.